The schedule screen's run cards and the next run's summary never get a count of run days for the loaded week. Each loaded period should keep its own current count, updated whenever a cached or fresh week for it arrives, so that text stays accurate.

Today the observer returns early when a result has no schedule or no period. Otherwise it routes the week to the week view's list for that period, for example previousDays for SchedulePeriod.LAST, and lets the week's challenge drive the challenge sheet. Nothing records how many run days the week has, so getRunCountText has nothing per period to read. I store schedule.completedRunCount() paired with the period in the view model's runCountsBySchedule. The early return already keeps null schedules and periods out.

One period can deliver several results: a Room cache hit while loading, then the fresh week. A plain add would pile up stale entries. I therefore drop any existing entry for that period before adding, so each period keeps exactly one count, the latest. Comparing periods with == is fine for enum constants. I still need to check how runCountsBySchedule is declared and read, and whether the run cards refresh when it changes. A test should pin that a cached result followed by a fresh one leaves a single entry holding the fresh count. It should also pin that different periods keep separate entries, and that a null schedule stores nothing.